Feed cards, the feed detail screen and friend-request rows show a person's name but not their professional role or company. Users want to see who is an agent or broker and which firm they are with, shown as "Agent · Acme Realty". This helps them judge who they are dealing with before they reply.

Today the feed test checks that the "Corner lot" post appears, opens TerminalIAcitvity when tapped, and shows the post text and the "Is it still available?" comment, which it then taps. Nothing checks for a role or company line. The author's professional info is probably stored through AccountHttpService.fillCityInfo, but it is not shown in these views. I want one shared label of role, a middle dot, then company name, so the card, the detail header and the friend-request row read the same way. The alternative is for each screen to assemble its own string, and those copies would drift apart.

The test should check for the label scoped to the matching card, not just anywhere on screen, so it cannot pass on another post's label. It should also check the label in the detail view, and in the friend-request rows after a sender fills in city info. That sender is a broker at "Bay Homes". The role codes passed to fillCityInfo still need a look to confirm how each one maps to "Agent" or "Broker". Users who never filled in this info probably should not get a stray separator.